In the client-certificate login module, the role lookup keeps the array it gets from the roles map in a single-letter variable, `r`. That makes the role-building code harder to read and review. It should use a descriptive name that says the value is the user's role names. This is a readability fix only, and behaviour must stay exactly as it is.

Right now the method looks up the certificate's CN with getCNName(getCertificate()) and casts the result from roles to String[]. It stores that in `r`. If `r` is non-null and non-empty, it creates a SimpleGroup and adds a SimplePrincipal for each entry. The logic is fine; the name tells a reader nothing. The username-password login module uses the same kind of loop, and it is getting matching names (`roleEntry` and `roleNames`), so I'll call this one `roleNames` too. Then both modules read alike.

I'm only renaming. I'm keeping the direct cast, the nested null and length checks, and the indexed loop. Changing to an enhanced for loop or an instanceof check would go beyond a rename. The edge cases stay as they are: a missing entry or an empty array leaves roleSet null. Existing tests for role assignment from the certificate CN should still pass unchanged, and I should confirm that nothing else in the file still refers to `r`.